The time-selection dialog can crash. Some time sections come back without a period list, and sometimes the section data or its list is missing altogether. The dialog also does not reliably get EventBus events while it is on screen. It should tolerate incomplete section data without crashing, and it should receive events only while it is visible.

The method that counts selected periods walks every entry of sectionList.getList() and calls getPeriodList().size() on each one. A section that has no periods throws a NullPointerException there. That code sits in a try, but I'd rather skip those sections explicitly than depend on whatever the catch does. The fix is a continue when getPeriodList() is null. That keeps the count correct for the other sections, where bailing out of the whole loop would not. In the adapter setup, SelectTomeParentAdapter is built from sectionList.getList() without any check. If sectionList or its list is null, I return before creating the adapter rather than hand the adapter null.

For EventBus, the dialog should register in onStart and unregister in onStop. Checking isRegistered before registering avoids the double-register exception if onStart runs again. I still need to confirm the class has an @Subscribe method, because otherwise register throws. I also need to check for any other register or unregister call in the class that could conflict with these. Tests should cover a section whose period list is null, a null sectionList, and showing and dismissing the dialog twice without an exception.